The date-set listener for the household screen writes the picked year, month and day into the activity's calendar using bare integer field numbers. That is hard to read and easy to get wrong. It should use the named calendar fields, with no change in behaviour.

Right now onDateSet in HouseHoldMainDateSetListener calls activity.calendar.set with the literals 1, 2 and 5, then calls activity.updateDate(). Those numbers are the values of java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH fields, so the code works. But a reader has to know the constant table to see that 5 is day of month and not something else. Calendar.MONTH stays zero-based, just like the monthOfYear that DatePicker passes in, so the value goes through without any offset.

I'll import java.util.Calendar and swap each literal for its named constant. I'm not restructuring the code, for example by collapsing it into a single set(year, month, day) call, because the aim is clarity with identical semantics and that would widen the edit. The compiled values stay the same, so runtime behaviour doesn't change. A test should pick a date and check that the activity's calendar ends up with that exact year, month and day.